The wallet's host-earnings list and its reseller (B2B) list have no head row. The earnings list opens straight into the slab rows, with no summary of this month's QP, the host's current slab and salary, or the next slab to aim for. The reseller list shows its tiers with no retail price for comparison. A user can't see where they stand or judge whether a reseller tier is a good deal. Each list should get a header: a summary card for host earnings, and a retail-price line above the reseller tiers.

HeaderItemContent is the shared list-header cell. Today it switches on `kind`: 12 is the "Follow requests" row, which casts `first` to an open callback and `second` to a pending-count MutableIntState. 13 is the "Notifications" title with "Clear all". It has no branch for the wallet lists. The host-earnings list (SwitchedCallback 8, whose tabs and slab rows live in ScreenContent) and the B2B list (SwitchedCallback 9) have nothing to render at their head. Those lists are built over a single reply object, a HostEarn or a B2bInfo, so the header only needs that one payload.

I'll add two kinds, 5 and 2, to this class instead of writing new header classes. That matches how the rows already multiplex by `kind`. Only one value is needed, so I'll add a secondary constructor `(payload, kind)` that forwards to the primary with `second = null`. Call sites can then pass just the reply. The argument order is reversed from the primary constructor, and the argument count keeps the two apart. I'll document kinds 5 and 2 in the class comment.

For kind 5 I cast `first` to HostEarn and draw a WalletScreens.QxCard. It shows "This month", then the monthly QP, formatted with formatGroupedNumber (which I need to import), then the current slab with its Citrine salary. If `current` is null it shows "Below the first slab". `next` is also nullable and only renders a "Next:" line when present. When `is_host` is false it adds a warning-coloured hint to apply as a host. For kind 2 I cast to B2bInfo and show one padded line with the retail price per QP and the QP per ₹90. Those values are shown as-is, without grouping. The casts are unchecked, so the callers that pick kind 5 or 2 must pass the matching type. The list builders elsewhere still need to emit these headers, and I should check they do.

A test should pin down the null-`current` and null-`next` cases, and that the host hint appears only when `is_host` is false. It should also check that kinds 12 and 13 behave exactly as before, since those branches now sit after the new ones in the chain.